When validation info is collected for a signed document, each certification path (the signer's own and those of its time stamp signers) is validated with whatever revocation settings the validator carries by default. Those may prefer CRLs, check only the end-entity certificate, soft-fail when no status is obtainable, or reuse cached OCSP answers. The collected info then does not reflect the current status of every certificate. Validation here should check every certificate in each path online, OCSP first, with fresh answers and no silent fallback or soft failure. Disabling revocation checking must still be honoured.

Right now the collector loops over the document's signers. For each one it builds a list of the signer plus the signers of its signature time stamps, content time stamps and archive time stamps v3. It configures a path builder with the certificates that `CMSCertificateAndRevocationInfoCollector.collect(signerInfo)` gathers, and builds one path per signer with a `CertificateSelector` keyed on the signer certificate id. Each path is added to `certList`. A validator is then obtained for TIMESTAMP or SIGN_VERIFY, depending on whether that signer's encapsulated content type is `id_ct_TSTInfo`. The only thing the code tunes on it is `setSkipRevocationCheck`, before validating at `now`.

That last step is the gap. The revocation checker parameters come straight from `validatorParams.getRevocationCheckerParams()`. Nothing stops them from carrying PREFER_CRLS, ONLY_END_ENTITY or SOFT_FAIL, or from answering out of the OCSP cache. For collecting validation info I want the strictest behaviour. OCSP comes first, every certificate in the path is checked, a missing status is a failure rather than a pass, and OCSP answers are fetched fresh. So I take the checker parameters, remove PREFER_CRLS, ONLY_END_ENTITY and SOFT_FAIL, set NO_FALLBACK and NO_OCSP_CACHE, and write them back with `setRevocationCheckerParams` before `setParameters`. Removing the unwanted options explicitly, rather than assuming a clean default, keeps this correct whatever the manager hands out. `setSkipRevocationCheck(skipRevocationCheck)` stays in place, so callers that turn the check off still can.

While touching this, the hand-rolled signer list and path building is duplicated logic. I replace it with `CMSCertificateAndRevocationInfoCollector.collectSSignerCertPaths(signerInfo)`, which yields the signer's path and its time stamp signers' paths. That lets me drop the `CertificateSelector`, `CertificationPathBuilder`, `CertificationPathBuilderParameters`, `TimestampImpl`, `ArrayList` and `List` imports. It also removes the mutation of the shared path builder's parameters from the manager. I still need to confirm that this helper covers the same three time stamp kinds as the old loop and draws on the same certificate pool, otherwise paths would silently go missing.

One consequence I need to face: the loop now iterates over paths, not SignerInfo objects. The per-path signer's content type is no longer at hand, so I compute `validFor` once from the outer `signerInfo`. Before, a time stamp signer's path was validated as TIMESTAMP. Now every path under a regular signer gets SIGN_VERIFY. That could reject time stamp authority certificates whose key usage only allows time stamping. I need to check whether the helper can expose the purpose per path, or whether SIGN_VERIFY is acceptable for those certificates, before settling on this.

Other edge cases matter too. With NO_FALLBACK and without SOFT_FAIL, an unreachable OCSP responder now fails validation instead of passing quietly. Callers of this collector that ran offline will start seeing failures unless they set `skipRevocationCheck`. NO_OCSP_CACHE means every run goes to the network, so repeated collection of the same document becomes slower. That is the price of fresh answers.

Tests should pin down several things. They should check that the revocation checker parameters handed to the validator lack PREFER_CRLS, ONLY_END_ENTITY and SOFT_FAIL and include NO_FALLBACK and NO_OCSP_CACHE. They should check that a revoked intermediate, not just a revoked end entity, causes a failure. They should check that an unreachable responder fails instead of passing, and that a stale cached OCSP answer is not used. They should check that with `skipRevocationCheck` set, validation still succeeds offline. Finally, a document with signature, content and archive time stamps should still contribute every one of those paths' certificates to `certList`, and each time stamp path should pass validation with the purpose it ends up checked under.